The blood pressure card on the profile screen breaks for some readings. A value with decimals, such as "120.5", makes the rest of the screen setup stop. Very high readings get no category at all. The BMI card also shows up with a meaningless number when the stored height is zero. I want every reading to be classified, with decimal readings and readings above the top range shown as high, and the BMI card hidden when there is no usable height.

Today the systolic and diastolic strings go through Integer.valueOf, which throws on anything that is not a whole number. The comment there notes that the outer catch then skips all remaining setup, so one decimal reading takes out more than the blood pressure card. I parse with Double.parseDouble and then apply Math.ceil to get an int. I round up rather than to the nearest value or by truncation so that a reading just past a whole-number limit, like 120.5, is judged as 121 against those limits and never slips into a lower category. Text that is not a number still throws. Comma decimal separators are not normalised here the way they are in the BMI code, so that probably still needs a look.

The last "high" branch only fires when systolicValue <= 190 && diastolicValue <= 100, so anything above those values falls through with no colour and no card. I make it a plain else, so every reading that misses the earlier ranges is coloured red as high. In calculatebmi, a height of 0 gives no real BMI, but the only guard checks bmi != 0, so the card can still appear. I add valueheight != 0 to that check. Tests should cover "120.5" becoming 121 and landing in the right range, a 200/110 reading showing as high, and a zero height hiding the BMI card.